The files navigation layout no longer compiles against the code around it. Java callers need a static way to trigger the files list's back action, which lists the parent folder of the current root. FileItem now exposes its parent reference only through a getter. The listener's item-selected callback should deliver a SearchState instead of a CategoryLevel. The layout needs to build and interoperate again.

getRootParentItem looks up the current root with DocumentManager.findFileItem and reads parentReference as a property. That access probably breaks now that FileItem offers the reference through getParentReference(), so I call the getter explicitly. The back button's behaviour already exists in openParentFolder, but it is an instance method, and a Java caller probably expects a static one. Neighbouring classes solve the same problem with @JvmStatic companion helpers, such as SettingLayout.fadeOutDimmedBackground and SideNavigationFragment.scheduleScrollTo. I follow that pattern: a companion function takes the layout and delegates to openParentFolder, so the logic is not duplicated.

ActionListener.onItemSelected switches its parameter from CategoryLevel to SearchState, which means importing app.listener.SearchState. Every implementer and every caller of onItemSelected has to change too, and I still need to check whether CategoryLevel is used anywhere else in this file before dropping its import. A test should confirm that the static helper lists the parent of the current root exactly as openParentFolder does. It should also confirm that getRootParentItem returns null when no root key is set.